The comment editor binding does not build against the real AndroidX data binding and lifecycle libraries. It calls helpers and types whose names do not resolve, such as `ViewDataBinding.p`, `q`, `v_2`/`t_2`, `d()` and `k()`. It reads view model fields directly instead of through the view model's getters. It targets a `clearButton` instead of the comment screen's save button. It also cannot be reset or fed variables through the standard binding API. The editor should compile, show the draft and keep it in sync as the user types, and enable the save button only while the view model says the comment can be saved.

The class binds a `TaskCommentViewModel` to the comment editor. It currently extends `SearchInputBinding`. On construction it gathers views through `ViewDataBinding.p(root, 10, sViewIds)`, and when rebinding it reads `viewModel.canSave` and `viewModel.commentDraft` as plain fields typed `t_2` and `v_2`. It unwraps them with `d()`, writes edits back with `k()`, and routes text through a project-local `BindingAdapters`. Change notifications arrive through a method named `q(int, int, Object)`. These names are unclear to me, and none of them lines up with the library's own API. So `q` never overrides anything real, the LiveData calls do not resolve, and the class cannot compile against AndroidX.

The root cause is that the class speaks a vocabulary the library does not. I plan to use the library's real names rather than add shims that map the odd names onto the real ones. Shims would keep two vocabularies alive and hide mistakes such as the parameter order of the change callback. Concretely:
- `mapBindings(bindingComponent, root, 10, null, sViewIds)` replaces `p`.
- `MutableLiveData` and `LiveData` replace the unclear types.
- `getValue()` and `setValue()` replace `d()` and `k()`.
- `onFieldChange(int localFieldId, Object object, int fieldId)` replaces `q`, with the object and field id swapped to match the library.
- `TextViewBindingAdapter` replaces `BindingAdapters`. Its `setText` and `getTextString` cover the text binding. Its `setTextWatcher` takes before-changed, on-changed and after-changed callbacks plus the inverse listener, so I pass null for the first three.

Reads go through `getCanSave()` and `getCommentDraft()` instead of direct field access. This probably means the view model keeps those as private properties. That still needs a check in the view model.

The base class changes to `FragmentTaskCommentBinding`, and the enabled state moves from `clearButton` to `saveCommentButton`. I need to confirm that this base declares `closeButton`, `searchInput`, `saveCommentButton` and the `viewModel`/`clickHandler` members this class uses, and that the constructor's view indexes still fit its layout. The class's doc comment still says `clearButton` and should be updated to name the save button. I also add the two overrides the library expects every binding to provide:
- `invalidateAll` sets `dirtyFlags` to `0x10L`, the initial-bind bit, and requests a rebind. Because `0x10` falls inside both the `0x15` and `0x16` masks, both LiveData values are re-read and re-registered. The text watcher is also re-attached, since it is guarded by `0x10`.
- `setVariable` dispatches `BR.clickHandler` and `BR.viewModel` to their setters and returns false for any other id. Those `BR` constants need to exist in the generated `BR`.

Several edge cases need to hold. A null view model, or a null `canSave`, leaves the local LiveData null. `safeUnbox` then turns the missing value into false, so the save button stays disabled. A null draft passes null to `setText`. Writing back through the inverse listener is skipped when either the view model or its draft LiveData is null, so those edits are dropped. The watcher is still attached only after the first draft text is set, which prevents the initial `setText` from echoing back into the model.

The same conversion is happening in the sibling bindings for promotions, locations and the customer form. I should keep the idioms identical across them: `mapBindings`, `TextViewBindingAdapter`, `MutableLiveData`, and `InverseBindingListener.onChange`. Any other binding still using the old names also needs a look.

A test should pin down the following:
- Setting a view model whose `canSave` is true enables `saveCommentButton`, flipping it to false disables it, and a null view model leaves it disabled.
- The draft value appears in `searchInput`, and typing updates `commentDraft`.
- `setVariable` returns true for the two known ids and false for anything else.
- After `invalidateAll`, the views reflect the current LiveData values.